When a player leaves Four, by Back or by Exit, the level view's clocks keep running. The border cube keeps moving after the activity is gone, and the background work goes on for nothing. Once the activity is destroyed, its clocks should stop.

The wrap-around at the end of the level list also needs coverage. Solving the last level should lead to Task 0, show the toast "All levels solved! Restart with Task 0!", and save 0 as the new level. Today's test only checks the step from one level to the next, so a regression in either behaviour would go unnoticed.

Today New_Four_View drives its animation and level timing with two clocks held in the fields `timing` and `timer`. The border cube's position in `CL.x` and `CL.y` moves with them. I can find no place that stops them when the player leaves. Back finishes the activity and the view is taken down, but the clocks still tick against a view nobody sees. The cause is that their lifetime is not tied to the view's.

I want the stop to live in the view, by overriding `onDetachedFromWindow`. The view owns both clocks, and detaching happens whichever way the activity is left, so Exit and Back are covered by one hook. The alternative is for Four_Activity to reach into the view from its own `onDestroy` or `onPause`. That spreads the clock handling over two classes, and pausing would also stop the clocks when the player only switches away for a moment, which is not what I mean to change. The override calls super first and then cancels whichever clock exists. Both null checks matter, because a view can be detached before a level has been read and before either clock was created. Cancelling an already cancelled clock should be harmless, but I should still check which clock types these are.

The existing test starts at whatever level is saved and only checks that a solved level leads to `level + 1`. I want it to cover the end of the list as well. I will seed the preferences for `test_user_26`, writing `task_nr1` with 20 in the fifth slot. Then I assert that the view really opens level 20, and that `L.n` is still 19 there, so the doubled-pentomino case is in play.

In the options dialog I keep the checks that an empty number and the list's size are both refused with the error sound and leave the level alone. Then I enter `size - 1` and confirm with `btn_5_2`. The dialog should close, and I wait until `levelnr` is the last level with `loop == 8` and `readed`. This replaces the old close through `btn_3_2`.

The doubled pentomino is still sent back. When the last stone is nudged into place, I compare the score with its value just before, not with zero, since the score need not be zero on entering the last level. After solving, the test waits for `levelnr == 0`. It then checks the toast text, `finished` reset, no placed stones, the message "Task 0", and "0" saved in the fifth slot of `task_nr1`.

Finally the test has to pin down the clock fix. For that I keep the `ActivityController` in a field instead of only its activity, so I can drive the lifecycle. The test calls `onBackPressed` and asserts `isFinishing`, then runs pause, stop and destroy on the controller so the view is detached. It records `CL.x` and `CL.y`, waits about two and a half seconds so that a running clock would have ticked at least twice, and asserts the cube has not moved. A fixed wall-clock wait is crude, but the clocks tick in real time, so nothing shorter proves they have stopped. The test needs imports for `ShadowToast` and `ActivityController`, and a name and comment that say the solved last level leads to the first.